Exercise screens have no shared way to show which muscle an exercise works. The details screen and the exercise list rows each need the exercise's muscle part marked over a body figure in a given container. The list row already draws its own figure, so only the marking should be added there. Without this, the illustration would have to be rebuilt on each screen.

ViewUtils already gathers small helpers used across screens, such as setTransparentStatusBar, and the exercise screens now import ViewUtils. So I'll add a static helper here that takes an ExerciseModel, a Context and a FrameLayout. It marks the muscle part in that frame. Putting it in ViewUtils keeps the details screen and the list from each building the illustration themselves. I'm marking it @JvmStatic like its neighbours so Java callers can reach it without the object's INSTANCE.

The helper takes a withBody flag. When it is true, the helper first adds an ImageView with R.drawable.body. A list row supplies its own figure, so it passes false and gets only the mark. The mark is a centered TextView showing model.musclePart, or model.bodyPartName when musclePart is null. It is added with MATCH_PARENT in both directions so it overlays the figure. One edge case: if both names are null, the text is just empty. Another: callers must not call this twice on the same frame, because it adds views and never clears them. The call sites probably need a look for rebinding in recycled rows. A test should check how many children are added with and without withBody, and that the text falls back to bodyPartName.